When the gender-classified section is bound again after the user has picked the female tab, it shows the male list while the female tab stays selected. The shown list should always match the selected gender, and rebinding should not break the grid layout.

In the current bind path, `genderAdapter.setList(manList)` runs unconditionally. The comment assumes `selectedGender = 1`, but `selectedGender` can be 2 once the female tab is chosen. So any rebind, such as scrolling the holder back into view or refreshing the data, silently swaps the content back to the male list. I want the list to follow `selectedGender`: `femaleList` when it is 2, and `manList` otherwise, so the default and unknown values still show the male list first.

Separately, the holder keeps one lazily created `GridLayoutManager` and assigns it to `listView` on every setup. A layout manager can only be attached to one RecyclerView, so if the list view is ever a different instance, reusing it probably fails. Reassigning it to the same list view does not reset the grid, since RecyclerView ignores a layout manager it already has. I'm dropping the shared field and keeping whatever `layoutManager` the list already has, creating a 3-column grid only when none exists. A test should bind with `selectedGender` 2 and check that the female items are shown. It should also rebind twice and check that the same layout manager stays in place.